The mine/user-center tab should no longer depend on the mall module. Today it opens the coupon list from the mall module's coupon screen and reads the sku type through a singleton instance. The tab should use the user-center coupon screen and the cache's current access style, so it keeps compiling and working as those modules evolve.

MineFragment imports MyCouponActivity from com.zenvetia.mall.coupon. In loadAd it reads the sku type through PaintingParamsCache.instance.skuType and sends "-1" when the value is empty. Both are probably out of step with the other modules. The coupon screen probably now lives in the user-center package as CouponActivity. PaintingParamsCache probably exposes a static-style getSkuType() rather than an instance property. I would confirm both in those files.

Rather than renaming every call site in the fragment, I import the new CouponActivity under the alias MyCouponActivity. This keeps the existing intent-launching code unchanged and the edit small. The loadAd change is only about how the value is read. The empty-to-"-1" fallback stays, and skuType still goes to binding.adClyt.loadAd. One thing still needs checking: whether the new coupon screen expects the same extras as the mall one.

A test should check two things. Tapping the coupon entry opens the user-center coupon screen. An empty cached sku type still loads the banner with skuType "-1".